The address and home-screen tests use English place names such as "West Lake", "Qianjiang New Town" and "Hangzhou East Station". They also use English strings for other entered values, such as invoice titles and driver names. The app and its Hangzhou test backend deal in Chinese data. The tests should use the real Chinese names: saved homes, search keywords and displayed text. That way they exercise the same text the app shows users.

In the MadifyadrActivity test, the user logs in through AddressTesting.loginInHangzhou and picks a home with chooseHome using a search keyword and a result name, "Qianjiang" / "Qianjiang New Town" or "West" / "West Lake". The test then checks the name saved through AddressTesting.home. The second test first posts a home named "Hangzhou East Station" with postRawString. It waits for screen.madify to show that name, then replaces the home and checks that the id stays the same and the addresses array still has one entry. Those English names probably don't match what the search and geocoding data return for Hangzhou. So I'm switching the keywords and expected names to 钱江 / 钱江新城, 西 / 西湖 and 杭州东站.

The names are raw values inside the form string sent through postRawString. Non-ASCII characters there depend on how that call encodes the body, and that still needs a look. The 30.245 latitude check and the one-address and same-id checks stay as they are. The same renaming has to happen in the sibling tests, AddressJobTest, OrderJobTest and HomeScreenTest, including the home screen's city label "杭州市". That keeps the fixtures consistent, and whatever backend data the search and city lookup rely on probably needs the same Chinese names. The tests should still pin down that the chosen Chinese result name is persisted, that replacing the home keeps its id, and that no second address is created.